The save-to-gallery flow for several files no longer builds. Its permission callback still points at the old permission package, treats PermissionCallback as a class to subclass, and calls MStorage helpers through `MStorage.instance` and `scanMediaFileStatic`. It needs to compile against the current storage and permission APIs and behave exactly as before: move each file, request a media scan, and report the result.

When permission is granted, MultiGalleryPermissionCallback starts a coroutine on Dispatchers.IO. It moves each path with `MStorage.moveToGalleryStatic(MStorage.instance, filePath)`, collects the Uris, requests a scan through `MStorage.scanMediaFileStatic(MStorage.instance, activity, uri)`, and posts the outcome back on Main. MStorage is a Kotlin `object`, and `moveToGalleryStatic` is now a suspend extension that takes only the path. So passing `instance` no longer fits. `scanMediaFileStatic` also appears to be gone, and `scanMediaFile` is being made internal so callers in the module can reach it directly. PermissionCallback probably now lives in the `callback` package as an interface, so the `()` supertype call has to go.

I'm making the smallest change that compiles. That means fixing the import, implementing the interface rather than extending a class, and calling `moveToGalleryStatic(filePath)` and `scanMediaFile(activity, uri)`. I'm not adding new static wrappers, because the storage object already exposes what's needed. SingleGalleryPermissionCallback needs the same edits. A test should check three things: each path is moved, only successful Uris are scanned and returned, and a null or empty list still reports onFailed.